The adapter behind search results has small readability problems. The add-to-cart click helper takes a last parameter named just `id`, and nothing tells a reader whether that is a goods id, a shop id or a goods-detail id. The view holder also casts every `findViewById` result, although the call already returns the declared field type. Please clean this up so the code reads clearly, in line with the same tidy-up in the related activities. Nothing the user sees should change: a tap still adds one unit of the right goods-detail entry to the cart, and fast repeat taps are still ignored.

Today `tv_join_shop_carClick` takes a `TextView` and three ints: `goodId`, `shopId` and `id`. It subscribes to clicks through `RxView.clicks` with a one-second `throttleFirst`. For each accepted tap it calls `addShopCard(1, goodId, id, shopId)`. So the third argument passed to `addShopCard` is the generic `id`. From its place there, and because `goodId` and `shopId` are already named, it is probably the goods-detail id. The generic name makes a mix-up at the call sites easy, because two of the parameters are already ids. I plan to rename it `goodDetailId` and pass it to `addShopCard` in the same position. The argument order and the call stay as they are, so behaviour does not change.

The view holder constructor fills eleven fields with explicit casts: `RemoteRoundCornerImageView`, `TextView` and `LinearLayout`. `findViewById` is generic in the SDK this project builds against, which the other activities already rely on. The type is therefore inferred from the field, and the casts only add noise. I will drop them. A wrong id or wrong field type would still fail at runtime with a class cast, exactly as it does now, so nothing is lost. I considered leaving the casts for consistency with older code, but the neighbouring activities are losing theirs in the same sweep, so keeping them here would be the inconsistent choice.

Edge cases are few. The rename must not swap the order of `shopId` and the detail id in the `addShopCard` call, because both are plain ints and the compiler would not catch a swap. Callers of `tv_join_shop_carClick` pass arguments by position, so they need no edit. Still, I should check each call site to confirm the value passed last really is the goods-detail id, or the new name would be misleading. The throttle and the scheduler setup stay unchanged, so the documented timing still holds: taps at 0 ms and 600 ms send one request, and a tap at 1200 ms sends another.

There is no new logic to test. A useful check is that a tap on the join-cart button still calls `addShopCard` with quantity 1, the goods id, the detail id and the shop id, in that order. A second tap within one second should be ignored. The view holder should also still bind every field without a class cast exception for the item layout.